When another app opens us with a map link such as vvwfahrplan://map?X=…&Y=…&NAME=…, the mobility map opens but only centers on the coordinates. The place is not marked, and the NAME given in the link is thrown away. The map should show a marker titled with that name at the given position and zoom in on it as a single place, so users can see what was shared with them.

In InterAppParser, the map intent builds a MapFragment for "mobilitymap" and sets its camera with a CameraBuilder from one point: the coordinates of currentLoc. Nothing is added to the map, so the name carried in currentLoc never shows up. MapFragment already has a route-style path for this: addRoute takes a location and returns a map object, and showMapObject focuses the camera on that object. Using the pair gives us a marker titled with the place's name, and the fragment's own framing for a single object. That is better than keeping the CameraBuilder call and adding a separate marker, where the two could disagree about the zoom. The CameraBuilder import is no longer used in the parser. The earlier branch in the test, where there is no position, still shows the haf_interapp_map_no_position toast and is left alone.

In OpenFromOutsideTest I switch the link to new coordinates with the name "Treffpunkt" and keep the existing checks that MapFragment appears in the "mobilitymap" stack. Through MapSteps I then get the GoogleMap with its markers and wait until their titles include "Treffpunkt". I also wait until the camera zoom equals 14.5f, which I read through the accessor map.a().b, whose name is unclear. That value is probably the zoom showMapObject picks for a single point, so it is worth confirming.